The view models start coroutines and deliver one-shot LiveData events through many look-alike helpers. These include launch, launchToggling, post, emit, notifyEvent and postValue, and they are spread across packages like coroutine, livedata, event and util. The goal is a single consistent set of helpers in one place, with GenitiveViewModel moved over like the others, so the behaviour is easier to read and maintain.

GenitiveViewModel currently calls the top-level launch(loading, error) from coroutine.launch. For events it uses the extension events.post() from livedata, with LiveEvent coming from livedata as well. Other view models do the same job through differently named helpers in different packages, so the project carries parallel copies of one behaviour. I am consolidating on the shared CoroutineLauncher in app.coroutine and DelayHelper in app.livedata, and LiveEvent moves to app.livedata too. Some screens already call CoroutineLauncher.launch(this, …) and DelayHelper, so converging on those is less churn than picking another pair of helpers.

For this file, fetchItems and saveSelected switch to CoroutineLauncher.launch(this, loading, error). The no-argument event post becomes DelayHelper.trigger(events). The early return@launch when selectedItem is null still has to work, which probably means the lambda label is still "launch" under the new call; I need to confirm that. A test should check two things. With no selection, no event fires. After applyItem returns normally, exactly one event fires and loading and error still update.